The story list screen builds a second list of titles that is just a copy of the existing title array, only so it can hand it to the list view. The list view should be fed the titles directly, with the same items, order and click behaviour.

Right now `onCreate` loops over `basliklar`, adds a `Hikaye` to `hikayeList` for each entry, and copies the same string into a separate `titles` ArrayList, which goes to the `ArrayAdapter`. That copy adds nothing. `ArrayAdapter` has a constructor that takes a `String[]`, and `basliklar` already holds exactly those strings in the same order. So I drop `titles` and its `add` call and pass `basliklar` straight to the adapter. The loop stays, only filling `hikayeList`, so positions in the list view still match indices in `hikayeList`, which the click listener probably relies on.

One catch is that an adapter built from an array wraps it in a fixed-size list. Any later `add`, `remove` or `clear` on this adapter would then throw, so I need to confirm nothing mutates it. The `List`/`ArrayList` imports are probably still used by `hikayeList`, but that needs a look. A test should check that the list shows the same titles in order and that tapping a row opens the matching story.